Reordering pages in the page editor is broken. Dropping a page can crash the launcher. A page that is reordered again before its slide finishes is not cancelled cleanly, so animations can fight each other. Each page's running slide animation should be tracked in one consistent way, without disturbing the page's ordinary tag.

In ChildReorderRunnable, the page's previous AnimatorSet is read with the plain getTag() but stored with setTag(100, animatorset1). Android requires keyed tags to use an application resource id, and a small literal like 100 is rejected at runtime. PageMoveRunnable is inconsistent the other way round: it reads getTag(100) and stores with the plain setTag, which overwrites whatever ordinary tag the page view carries. So neither runnable reliably finds the animator the other started, and the cancel() before a new slide often never runs.

I want one keyed tag, a real resource id, page_animator, used for both reads and writes in both runnables. That keeps the animator separate from the view's plain tag. The id has to exist in the app's resources, which probably means an ids entry that still needs a look. The null check before cancel() stays as it is. A test should reorder a page twice in quick succession and check three things: no exception is thrown, the first AnimatorSet is cancelled, and the view's plain tag is unchanged afterwards.